When a generated XPath locator matches several elements, the generator is supposed to pick the one whose position matches the target element and return an indexed XPath for it. Today it looks at one candidate only and then stops, so the second or later match is never found. If nothing matches, the call never returns. If the position check fails, the locator's reference is still left wrapped in an index. Generation needs to narrow several matches correctly, return promptly when nothing matches, and keep the reference clean when no candidate fits.

The loop runs while `!locator.getWorking() && !locator.getUnique()`. Any count of one or more sets working, so the loop ends after the first pass whenever something matches. On that pass it wraps the reference as "(ref)[1]" straight away. It then takes the position from `locator.getBy()`, which is still the unindexed By, so it is probably always the first match anyway. The By is only rebuilt if the points are equal. When the count is 0, working is probably never set, so the condition stays true. The count stays 0 while i keeps growing, and the method spins forever.

I want to invert the loop so it keeps going while the locator works but is not unique, bounded by `i <= count`. That means hoisting `count` out of the loop body so the condition can see it. Each candidate gets its own indexed string, and its position is read through `By.xpath(indexed)`, so the element actually examined is the i-th one. The reference and By only take that index when the position matches. Wrapping the reference cumulatively, as happens now, would nest the parentheses on every pass and make later indexes meaningless. Once the candidates run out without a match, the locator comes back with its plain reference.

A test should use a page with two matching anchors and check that the one at the second position yields "(//a[@class='x'])[2]" and really finds that element. With a position that fits nothing, it should get the unindexed XPath back. With a class that matches nothing, it should return the unindexed XPath under a timeout, so that a hang shows up as a failure.